The static helpers for building a colour tag and for hashing a player name are being moved to new classes across the client, and the widget renderer still calls them at their old homes. Until those calls follow the move, the renderer will not build. The renderer should call the helpers at their new homes and behave exactly as before. That means the same orange " xN" quantity label on item widgets and the same choice of which player's appearance to draw on model widgets. Players should notice nothing.

The renderer uses these helpers in three places. In the item-name path, when the definition's stackMode is 1 or the actor's itemQuantity is not 1, and the quantity is not -1, it wraps the text in ColorFormatter.colorTag(16748608, (byte) 7). It then appends TextureUtil.colorEnd and " x" plus the formatted quantity. In the two model paths, it draws a player's appearance when that player is the local index or when NameUtil.hash of the player's name equals the decoded actor.modelNameHash, and in one path also when playerIndex is -1. One path also first checks that playerIndex is between 0 and 2048, not including 2048. The helpers are moving. colorTag is now called on LocationRegistry, as NumberFormatter, UpdateLoop and CacheHolder already do. The name hash is now called on ScriptOps7. So the old references here have to go.

I considered leaving forwarding methods on the old classes so this file could stay as it is. The other call sites are being switched directly, though, so giving each helper one home and updating callers is consistent with them. I will keep every argument exactly as it is: the colour value, the (byte) 7 flag, and the (byte) -12 and (byte) -20 hash arguments. That way nothing about the output or the comparisons changes. I still need to check that ScriptOps7.hash takes a String and a byte and returns the same int as the old hash. Otherwise the equality test against modelNameHash would silently fail.

Any other callers of the old name hash or colour tag probably need the same update, so I'll search the project for them. A test should check two things. The quantity label text for a stacked item should be unchanged, and model widgets should still pick the local player's or the matching named player's appearance.